The user-name screen has some small code-quality warts that make it harder to read and maintain. The name validation casts the name explicitly to CharSequence for no clear reason. The terms and privacy links build their view intents from a hand-typed action string instead of the platform constant. Clean these up so the code is clearer and less error-prone, without changing any behaviour.

The name check rejects names shorter than 4 or longer than 15 characters, or names that InputChecker.isValidName turns down. It then hides termsView and shows tvErrorInfo. The call casts name to CharSequence. The cast only adds noise, unless isValidName has overloads that make the call ambiguous, which I still need to check. If it takes a CharSequence, a String already satisfies it, so dropping the cast leaves the behaviour the same.

The terms and privacy handlers set the intent action to the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that value. Using the constant removes the risk of a typo and tells the reader the intent. I'm keeping the separate Intent objects and the URIs as they are, because this is only a tidy-up and not a restructure. There is nothing else to update. A test would check that 3- and 16-character names still show the error, that a valid name in range does not, and that tapping terms or privacy still sends a view intent with the same URI.